The activities in the app are full of redundant casts. Examples are wrapping findViewById results in (ListView), (ProgressBar), (TextView) or (ImageViewRounded), and casting view.getId() to int when it already returns an int. The IDE and lint flag all of these, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is the same behaviour with those casts gone, in this notifications screen and in the other screens that follow the same pattern.

In this activity, onCreate gets lvForNoti, progressbarr, prog and bildirim through explicitly cast findViewById calls. The profile dialog gets foto the same way, casting the view's findViewById result to ImageViewRounded. onItemClick casts view.getId() to int. Each of these casts is redundant. Since the project compiles against a recent SDK, findViewById is probably generic, so the target type of the assignment is inferred. getId() already returns an int. These redundancies are why the warnings pile up.

The fix is to drop the casts and leave the assignments and field types as they are. The fields keep their declared types, so inference still yields ListView, ProgressBar, TextView and ImageViewRounded. Runtime behaviour is unchanged, because a mismatched layout would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. I'm not converting to view binding or changing field types. That would be a much bigger change than a lint cleanup.

The same pattern appears in ProfilGoruntulenme, NotilerKitap, SairAra and TelrizaKonusmalar, and probably in other screens, so they all get the same treatment. In SairAra the cast on getLayoutInflater() goes too, since it already returns a LayoutInflater. The cast on getSystemService must stay, because that call returns Object. No new test is needed. The checks that matter are that the project still compiles and that the redundant-cast warnings are gone. A quick manual run of the notifications list, the paging spinner and the profile dialog should confirm nothing changed.